Screens that drive the shared empty/loading overlay call `EmptyLayout.setErrorType` with bare integers such as 2 and 4, and list adapters get bare state numbers in the same way. Readers have to look up what each number means, and a typo compiles without complaint. The calls should state their intent by name, with behaviour unchanged.

In this detail fragment, `onCreateView` sets `state = 1`, puts the empty layout into loading with `setErrorType(2)`, and then requests data. Once the game body is loaded into the web view, it hides the overlay with `setErrorType(4)` and resets `state` to 0. The numbers only make sense if you already know the layout's internal codes. The other screens use 1 for network error and 3 for no data in the same way, so the meaning is duplicated across many files. I'm switching to the named constants `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. They probably hold the same values, so runtime behaviour should be identical, but I'll confirm that by looking at `EmptyLayout`.

The sibling activities and fragments get the same treatment for the empty-layout calls. In three of them, adapter states move to `ListBaseAdapter.STATE_*`. One of them still has a bare `setState(page.size() < 20 ? 2 : 1)` that I should check. The local `state` field here stays a plain int, because it is the fragment's own flag and not an overlay code. No new test is needed beyond checking that the loading overlay shows on open and hides after data arrives.